Message and command codes in this camera app are written as bare numbers, such as 1002, 2002, 1007 and 3017, in handler switches, comparisons, sendMyMessage calls and comments. The same values are repeated across MainActivity, the HTTP helper, the socket manager and the NovaTek API wrapper. A reader has to guess what each number means, and a typo or a changed code would pass silently. I want every such code referred to by a meaningful name that all of these classes share, with behaviour left exactly as it is. That makes the protocol readable and keeps senders and receivers in step.

Today MainActivity's handler decides what to do by raw integers. When it parses the status list it checks getCmd() against 1002 to pick a photo size string and against 2002 for the movie size. It handles message 1007 as the refresh that disables the controls, hides the surface view and starts a new session, and 3017 as the SD card free-space reply. refreshRTSP posts 1007 itself from a worker thread. Comments repeat these numbers, and one says other classes may post "1111 or 3017" to Constants.handler. Only the comment and the enclosing type show what each value means.

The fix is to route every use through named values. Device protocol codes go in Constants, as NT_SET_CAPTURE_SIZE, NT_SET_MOVIE_SIZE and NT_GET_SDCARD_SPACE. The app's internal UI message codes stay on the activity that owns the handler, as REFRESH_DATA here and CONNECTTIMEOUT. I keep the two groups apart on purpose. Protocol codes are the camera's vocabulary and are sent in URLs, while UI codes belong to one activity's handler. Putting them all in Constants would blur that line. So SocketManager refers to MainActivity.CONNECTTIMEOUT, and HttpThreadHelper uses FilesListActivity.SHOW_PD for its progress message. For the same reason FileActivity's DELETE_ONE_OK and DELETE_ONE_ERROR become public, probably because the helper will post them.

The main risk is a silent change in value. Each new constant must equal the literal it replaces, and switch cases must stay compile-time constants, so they need to be static final ints. REFRESH_DATA is used unqualified in MainActivity, so it has to be declared there and equal 1007. The helper builds URLs by concatenating head with cmd, and now with Constants.NT_SET_MODE_CHANGE, so that constant must still render as 3001. The literals 3024 and 6001 in buildUrl stay as they are for now. The comments in MainActivity should name the constants rather than the numbers. Stale comments elsewhere that still quote numbers, such as the one about 3015 in run() and the one about 4003, need a look. No comment in this file should still cite 1007 or 3017.

For tests, the useful thing to pin down is the constant values: NT_SET_CAPTURE_SIZE is 1002, NT_SET_MOVIE_SIZE is 2002, NT_GET_SDCARD_SPACE is 3017 and REFRESH_DATA is 1007, plus the others named in the helper and API classes. A check that HttpThreadHelper still produces the same cmdUrl strings for START_SESSION, 3005 and 3006 would also confirm that the behaviour is unchanged.